A few small defects in how base URLs are set up need fixing. When no IM address is configured, setting up the IM URL crashes instead of keeping the previous values. The reader for the domain config file is never closed after its first line is parsed. The default weather domain points at the sport host, so weather requests go to the wrong service.

setImUrl calls im.contains(":") straight away. If the configured IM address is null, that throws a NullPointerException. The comment above it already says that without a colon, imUrl, imHost and imPort keep what they held before. A missing address should behave the same way, so I add a null check to the condition and widen the comment to cover it. backupIm is handled further down in the method. I still need to check whether it can be null as well. I'm leaving the non-numeric port path alone: it still throws NumberFormatException, and tryInitUrls leaves urlsHasInit false so the next call retries.

In the config domain reader, read.readLine() feeds JSONUtil.fromJSON, and the reader is then left open. The smallest fix is to close it right after parsing. That close is skipped if readLine or parsing throws. try-with-resources or a finally block would cover that case, so it is probably worth checking how the surrounding catch is laid out. The default AppDomain sets the weather domain to the sport host, which looks like a copy-paste slip. It should be "weather.watch.service.example", matching the naming of the other domains. Tests should check three things: a null im leaves the IM fields unchanged and does not throw, the default weather domain is the weather host, and a valid "host:port" still splits as before.